Tab completion for the pronouns set command behaves badly. A partly typed word such as "t" gets no suggestion at all, and every fully matching part adds the whole set again. Completion should offer each matching set once, including while the last word is still being typed.

Right now `SuggestedPronounsProvider` walks the typed parts alongside each pronoun set's values and calls `builder.suggest` with the joined set every time a part equals the pronoun at that position. It uses exact equality everywhere, so an unfinished last word never matches, and "t" does not lead to they/them/theirs. Because the suggestion sits inside the loop, a set is offered once for every part that matches rather than once in total. The else branch already stops at the first mismatch, and I keep that.

My fix is to treat the last typed part differently. It matches on `startsWith`, and only that last part triggers the suggestion. Earlier parts still need exact equality. Input with more parts than a set has, like "they/them/theirs/x", never reaches a last part inside the loop, so nothing is suggested. The test should cover "he/", "//", "he/her", "they/them/theirs/x" and "t" in one run, with exactly he/him/his, any pronouns and they/them/theirs as output. The "it" set in `Config` also changes to it/it/its.